Several shared APIs are being renamed. The string resource provider's plural lookup becomes `getQuantityString`, the date provider exposes the current time as a `currentZonedDateTime` property, and the drawable/text property holders use `icon`, `color` and `textStyle`. ZonedDateTimeConverter and its call sites still use the old names, so the project no longer compiles. They need updating to the new API names with no change in behaviour.

In the remaining-time formatting, the converter computes days, hours, minutes and seconds between now and the end time. It picks the first positive unit and formats a plural through `stringResourceProvider.getQuantityStringWithArgs`, passing the count both as the quantity and as the format argument. With the provider's plural method renamed to `getQuantityString`, I switch the days, hours and minutes branches to that name and keep the same arguments. The seconds branch still calls `getString` for `lessThanOneMinuteRemaining`, and the zero case still returns null. Further down, the code gets now from `dateProvider.getCurrentZonedDateTime()` and converts it to the target zone. Since the provider now offers this as a `currentZonedDateTime` property, I read the property instead, and the `withZoneSameInstant(timezoneSetting.zoneId)` logic stays as it is.

I also expect to rename the `DrawableProperties` and `TextProperties` arguments in composables such as `MeetingDateTimeText` and `ExpirationDateText`. A search for other callers of the old names is still needed. Existing tests should keep passing with only their fakes or mocks updated. They should pin the exact plural arguments and the boundary where seconds remain but minutes are zero.